Across the Web Dynpro controllers and views, the code is full of explicit casts that do nothing, because the value already has the target type. They clutter the code and raise redundant-cast warnings. Drop them everywhere while keeping behaviour exactly the same.

In wdDoInit, the backend performance controller fetches the modifiable simple type for "BackendSettings.JcoJarm" through the IWDController context's getModifiableTypeOf. It then casts the result to ISimpleTypeModifiable. That call already returns ISimpleTypeModifiable, so the cast adds nothing. The cast on the controller API to IWDController stays, because getContext needs it. The same pattern turns up across the project: wdGetAPI results cast to IWDViewController, getComponent results cast to IWDComponent, and view.createElement results cast to the very class passed in. The application controller's combo-box setup has the same cast on "SelectApp.ApplicationName".

I'm removing only casts whose static type already matches the target. Narrowing casts that resolve a method stay. The fix is simply to delete them. Suppressing the compiler warning would hide the noise instead of removing it. Since these are no-op casts, runtime behaviour doesn't change. A test should check that the JcoJarm value set still gets cleared and then starts with "0" mapped to "off". The rest of the build should compile cleanly.